The AST loader module is out of step with how the rest of the camlp4 port now handles runtime exceptions and Camlp4_config. It imports the kernel's failure exceptions under their flat `$`-style names. It also reaches Camlp4_config's magic-number fields by casting a raw thread-local lookup. The newer Camlp4_config test and example, and DumpOCamlAst, already use the nested `Fail.Exception` and `Fatal.Exception` form and Camlp4_config's typed global. This module should use the same conventions, so it compiles and links alongside them and reads the same two magic numbers.

Right now this module imports `Fail$Exception` and `Fatal$Exception` from the runtime kernel, and every compiled function declares them in its throws clause. That covers the Buffer callback `fun_16049`, `parse_12197`, the two wrappers `fun_16063` and `fun_16056`, `Make_15961`, `fun_16066` and `entry`. Inside `Make_15961` it fetches the two magic strings with `((Camlp4_config$Global)Camlp4_config.GLOBALS.get()).field_5` and `.field_6`. It then stores them in the closures that `parse_12197` uses to check a stream's header.

Code written against the current runtime spells these differently. The Camlp4_config test, the config example and DumpOCamlAst all import `org.sydazo.runtime.kernel.Fail` and `Fatal` and declare `Fail.Exception` and `Fatal.Exception`. They read the config through `Camlp4_config.getGlobal()`, which returns a `Camlp4_config$Global` directly. So the exceptions are probably nested classes now, referenced through their outer class. Keeping the `$` imports here is at best inconsistent and probably stops compiling once the runtime is built that way. The cast through `GLOBALS.get()` still works only if `GLOBALS` stays public with the same element type. The typed accessor avoids depending on that.

The fix is mechanical. I swap the two imports for `Fail` and `Fatal` and rewrite each throws clause to the nested form. I also replace the two casts with `Camlp4_config.getGlobal().field_5` and `.field_6`. I am not changing which fields are read. `field_5` is still the first magic and `field_6` the second. The test pins them as "Camlp42006M002" and "Camlp42006N002", so the implementation-side parser still gets the M magic and the interface-side parser the N one. I also leave the closures, `handleParseFirst`/`handleParseSecond` and the buffer logic alone. I considered rewriting `entry`'s `((Sys$Global)Sys.GLOBALS.get()).field_32` the same way, since Sys appears to offer `getGlobal()` too. I'm keeping the edit to the exceptions and Camlp4_config accesses and leaving that line for a separate sweep.

I need to check a few other things. `Camlp4_config` must actually define `getGlobal()` with the right return type, and the `@GlobalUses` annotation on this class, if it lists Camlp4_config's indices 5 and 6, should still match. It also still needs a look whether any remaining import of `Camlp4_config$Global` becomes unused once the casts are gone. Callers catching `Fail$Exception` elsewhere in the tree will need the same rename. A grep for the `$Exception` spellings across the camlp4 sources should find them.

For testing, compiling is the main check: the signatures must line up with the runtime's exception types. Beyond that, a test should link Sys, Camlp4_import and Camlp4_config, then run this module's `entry`. `Make_15961` should hand back parsers whose stored magics equal `field_5` and `field_6` of the linked config. Ideally a stream starting with the matching magic is accepted by the corresponding parser, and one with the wrong magic, such as DumpOCamlAst's output (which starts with `field_3` or `field_4`), is rejected.